Toast calls across the app give the duration as a bare integer, 0 or 1, when they call MyToast.getToast. Anyone reading NewsPageFragment, VoteAdapter, ShowPicFragment, CommentAdapter, SMSSendFragment and similar classes has to remember what those numbers mean. The platform offers named duration constants, and the code should use them so the intent is plain and nobody slips in a wrong value later. Every toast must behave exactly as it does today, with short ones staying short and the one long network-error toast staying long.

In NewsPageFragment every MyToast.getToast call ends with a literal duration. playVideo passes 0 when the network is down, and so do the collect-cancel, collect-failed and collect-success messages in the collect handler. The branch that clears mLoadManger, swaps in an EmptyLoadManager and refreshes passes 1 with R.string.net_err. These values probably reach an Android Toast in the end, where 0 and 1 line up with the short and long durations. Still, a reader cannot tell that from the call site, and the pattern repeats in VoteAdapter, ShowPicFragment, CommentAdapter, SMSSendFragment and more.

The smallest clear fix is to import android.widget.Toast and put Toast.LENGTH_SHORT where 0 is and Toast.LENGTH_LONG where 1 is. I also thought about adding short and long helpers to MyToast, or constants of its own. That would change the helper's API and touch every caller a second time. The framework constants already say exactly what is meant, and the third argument keeps its meaning, so I leave MyToast alone and only change the arguments.

The mapping has to match value for value. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. The one thing I must not do is turn the net_err call in the load path into LENGTH_SHORT just because the net_err toast in playVideo is short. Those two differ on purpose, or at least they differ today, and I keep them as they are. Both getToast overloads, the one taking a string resource id and the one taking a String, take the same duration argument, so both get the same treatment. Each touched file needs the Toast import, and I have to check that none of them already imports Toast or a clashing name.

This is behaviour-preserving, so a test has little to check beyond the code compiling. If anything, it could confirm that MyToast still hands the given duration to the toast it builds, with short for the collect messages and long for the network failure in the load path. I should also search the rest of the project for other getToast calls with literal durations so the cleanup is complete.